The swipe-back activity base class has grown a layer of alias methods that only forward to other methods. Examples are setupPage to init, handleUiMessage to onHandleMessage, isLoading to isBusy, and loadData to loadPage. Pages mix these names, so it is hard to tell which hook to override. The base class should keep one name per hook, and every page should use the real names.

Today SlideBackAppCompatActivity overrides onHandleMessage only to call handleUiMessage, which in turn calls handleMessage. setupPage just calls init, and isLoading just returns isBusy(). Alongside these sit forwarders for progress-dialog setup, a no-op setShadowEnabled and onPageResumed. This page, like TagDiscountAct, overrides handleUiMessage, guards requestData with isLoading(), and calls setupPage(0); MayYouLikeListActivity also overrides handleUiMessage and uses isLoading(), and TagListActivity and ServerManagerActivity override handleUiMessage. The indirection adds nothing. Each page behaves exactly as if it used the underlying names, so I am collapsing the aliases in the base class. I am not keeping them as deprecated shims, because shims keep the two vocabularies alive. The base class's own onHandleMessage override goes away, along with its Message import. loadPage's body becomes loadData, and the javadoc on init now says it posts requestData(delayAction) once the page has started.

In this activity, handleUiMessage becomes an onHandleMessage override, isLoading() becomes isBusy(), setupPage(0) becomes init(0), and comments that mention the old names are updated. Behaviour should not change. The pull-to-refresh path here still calls requestActivity directly and skips the busy guard. Other subclasses and callers of the removed aliases, such as setShadowEnabled, setProgressMessage and initProgressDialog(int), still need a look so that they compile. A test should check that messages 1 and 2 still reach onHandleMessage and that requestData returns early while busy.